The gallery tests and the photo viewer tests each have their own copy of the same loop. It scans a context menu for an item whose title matches a string resource. Keeping the copies in step is tedious and easy to get wrong. Both tests should find a menu item by title through one shared piece of code.

Today GalleryTest.longPress builds a ContextMenuBuilder, has the recycler child create its context menu, then walks menu.size() items. It compares each title's string against gallery.getString(titleRes) and returns the first match, or null. PhotoViewerTest.longPress fills its menu differently, through viewer.onCreateContextMenu on the pager, but then repeats the same loop against viewer.getString(titleRes). Only the way the menu gets filled and the context that resolves the title really differ.

I'll pull the loop out into a static helper in GalleryTest that takes a Menu and a plain String title. Each caller resolves its own string, since the two tests use different contexts. Taking the Menu interface means importing android.view.Menu. Package-private static access lets PhotoViewerTest call it without a new utility file. A separate utility class would also work, but it is more than two callers need. Behaviour stays the same: first match wins, and null comes back when nothing matches. The existing tests that use longPress cover it, so no new test is needed.